The settlement-card change request on the scan-code update screen does not carry a proper response type, so it probably does not line up with its converter and the observer that handles the reply. It should be typed as the app's standard response wrapper, so this screen builds cleanly and a successful reply still closes it.

Right now the settle-change call builds `new PostRequest<>(url)` and chains `upJson`, `headers` and `converter(new ObjectResponseConverter())` onto it. Because the diamond sits on the receiver of a call chain, there is no target type to infer from. The type argument probably falls back to `Object`, which would not match a converter that produces `ResponseData<Object>`. The reply is meant to reach `RequestCode5Observer`, and on success `showResult` case 5 closes the screen, so the request's element type should be the wrapper the converter yields.

I'll state the type explicitly as `PostRequest<ResponseData<Object>>` and import `ResponseData`. I'd rather not cast the whole chain to a raw `Observable`, as some other screens do, because that only hides the mismatch. I still need to confirm that `ObjectResponseConverter` is declared for `ResponseData<Object>` and that `RequestCode5Observer` expects that same type. Sibling screens that use this request pattern get the same explicit typing. A test should check that a successful settle-change reply still arrives at `showResult` case 5 and closes the screen.